AssistantPaiHangBean and its nested ListBean and UserRankingBean, like several other response beans, carry setters that nothing calls. The extra methods add noise and imply these objects get mutated after parsing. They should expose only the getters the app actually reads.

Right now AssistantPaiHangBean has getters plus a public setter for every field: list and user_ranking on the outer class, index, name, score and thumb on ListBean, and index and score on UserRankingBean. These beans are filled from server responses, probably by a JSON library that writes fields directly through reflection, so the setters would be dead weight. I still need to confirm that the parser in use doesn't depend on bean setters. I'll remove only the setters and leave the fields and getters as they are.

I'm doing the same sweep across the sibling beans, such as ZiXunTeachersBean, ShiSuGroupBean, HeartTeachersBean and Course2ListBean. Any setter that is really called stays, like setRed_tip_status in TreeAnserBean. Before removing each setter, I'll search the project for callers. The real test is that everything compiles and that the ranking screen still shows the list and the user's own rank once a response is parsed.